Opening the theme row's action menu on the settings screen fails instead of showing its four options. The menu should open and let the user pick a theme, take a photo, choose from the gallery or use a custom background, each leading where expected.

ActionMenuDialog's setup looks up its four options by the ids txt_option_1 through txt_option_4 and calls setOnClickListener on each. The dialog's layout probably declares its options as camera_btn, gallery_btn, custom_btn and button_themes instead. If so, findViewById returns null, and the first setOnClickListener throws, so the menu never appears. I'll point option1 through option4 at the layout's real ids rather than renaming the views in the layout. Those ids are likely used elsewhere, and the camera and gallery names already match what the options do.

The order matters, since option1 through option4 keep their roles. onClick still needs a look: if it branches on view ids, it has to compare against the same ids or every tap falls through. A test should open the menu from the settings screen and tap each option. It should check that the theme pick, camera, gallery and wallpaper paths each start the right thing and reach the lock preview.